The booking screen's validation and error paths call DialogFactory.showMessage with `this` explicitly cast to Context, even though the activity already is a Context. The infant-ticket notice, infant-carrier clash, state, city, postcode and address checks, and the booking-failure message all do this. The casts add noise and make readers wonder whether they matter. Please drop them so these calls read like the neighbouring uncast call. The same message must still appear in each case, and the same validation results must be returned, so users see exactly what they see today.

Today every DialogFactory.showMessage call in the passenger and segment validation code passes `(Context) this`. That covers the infant-ticket tip built in tipSB, the check that two infants do not share an infantCarrier, and the empty-state check using tipStr. It also covers the city check that requires at least two characters, the postcode regex check, and the address regex check. In the error handler, the "this cabin is full" branch calls showMessage(this, StringRes2.A1065) with no cast, while the else branch casts before passing msg. The same file therefore uses two styles for the same call, and nothing in the surrounding logic explains the difference.

The activity extends ThemeActivity, so it is already a Context, and an upcast to Context is redundant for the compiler unless it changes which overload is picked. I want to remove the casts without changing behaviour, so I need to know why they might be there. A comment next to a similar call elsewhere says the cast fixes which showMessage overload is chosen. Before I trust that removing the cast is a no-op, I need to check DialogFactory's overloads. If there is an overload whose first parameter is more specific than Context, such as Activity, and it takes the same second parameter type, then removing the cast would bind these calls to that overload instead. That could change how the dialog is shown. If the only candidates differ in the second parameter, such as String versus a resource id, the cast does nothing and can go. The uncast A1065 call probably already relies on that second-parameter distinction.

Assuming the overload check holds, the approach is to drop the cast and keep everything else as it is. The alternative, keeping the casts everywhere for consistency and adding one to the A1065 call, would spread a pattern that says nothing. Every condition, regex, focus request and `return false` stays as it is. Only the first argument's written form changes.

This is not limited to this file. The same cast appears in order, mileage, passenger-edit, change-flight, coupon, email, check-in and passenger-list screens. Some of those pass `SendEmailActivity.this` rather than `this`, and one also casts both arguments of ObjectUtils.isEqual to Object. I'll clean those up together so the codebase ends up with one style. After the edits I need to look at whether the Context import in each touched file is still used elsewhere before removing it. The coupon comment about the cast choosing an overload should also be reconsidered, since it will no longer sit next to a cast.

Since behaviour should not move, a test should fix it in place. An infant passenger still triggers the tip in the relevant locale. Two infants with the same carrier, an empty state, a one-character city, a bad postcode and an address failing the regex each still show their message and return false. A failure msg without "this cabin is full" still shows msg verbatim. Each of these should go through the same showMessage variant as before.